The Zhayaotong trap class is out of step with the rest of the trap code. The shared obstacle base class, the sprite animation class and the engine and session methods it relies on are being renamed together, and this class still uses the old names: FrameAnimation, posX/posY, dragging, getWeaponAmmo, getTime, activateWeapon and recordAchievement. Once the shared pieces change, it will no longer build. It should use the same vocabulary as the Bomb, Ice and Shoujia traps. Placement, dragging, detonation, the achievement unlock, the board reset and the theme switch must all behave exactly as they do now.

The three constructors of ZhayaotongTrap build the body as a six-frame animation at 150 ms per frame from resource 2752512. They leave `sprite` null and copy the inherited `posX`/`posY` into `startX`/`startY`. `targetX` comes from `engine.getWeaponAmmo(ToolKind.ZhaYaoTong)` and `targetY` from `engine.getBoardScale()`, then `stopped` is set to true and `stage` to 1. Only the positioned constructor seeds `startTime`, from `session.getTime()`. The touch handler does nothing if the trap is invisible, animating, arrived or inited. While `dragging` is set, it moves `posX`/`posY` to the raw touch point on down and move. On up it sets `animating`, fires the weapon, records the UsedZhayaotong achievement, resets the board and switches the theme. It then clears `dragging` and returns it.

None of this logic is wrong. The need comes from outside this class. The animation class is becoming AnimatedSprite, and the base class exposes `translateX`/`translateY` and `hovering` in place of `posX`/`posY` and `dragging`. The engine methods become `getToolCooldown`, `explode` and `unlockAchievement`, and the session clock becomes `getElapsed`. The sibling traps (BombTrap, IceTrap, ShoujiaTrap) are moving to exactly these names, and this file has to follow or the build breaks.

I could keep the old names alive with deprecated aliases in the base class and engine and leave this file alone. That would leave two vocabularies for the same fields and methods, and the siblings are already switching outright. So I do a straight rename here too, with no wrappers, and keep every argument the same. That includes the resource id, frame count, anchor values, frame duration, the `false` flag passed when detonating, and the `R.raw.unclear` theme index. The import swaps from FrameAnimation to AnimatedSprite. The other imports stay as they are.

Order inside ACTION_UP matters and must be preserved. The comment there relies on `animating` being set before the detonation call so that further touches are refused and the trap hides through isHidden2. `hovering` is cleared at the end of ACTION_UP whether or not it was set, so the handler returns false after a release. The down and move cases still write the raw touch coordinates without snapping, because this trap fires at a point, not a cell. I keep the comments but check that they still read correctly with the new field name. In the base class, `hovering` has to mean the same "currently being dragged" state `dragging` did. Whoever renamed it there owns that, but I will glance at where it is set to be sure.

Beyond this file, every other subclass of Obstacle and every caller of the renamed engine and session methods needs the same treatment. I will search for remaining uses of the old identifiers across the project rather than trusting my list. I also want to confirm that `getToolCooldown` returns the same value `getWeaponAmmo` did. The assignment to `targetX` depends on that, and a rename that quietly changed meaning would shift behaviour.

A test should pin down that the project compiles with no lingering old names. For this trap, one drag sequence should be enough: down and move while hovering update the translation to the touch point. Up triggers exactly one explosion at the release coordinates, unlocks UsedZhayaotong, resets the board and sets the theme, and the handler then returns false. A touch arriving while `animating` is true is ignored. The positioned constructor should initialise `startTime` from the session's elapsed time.